The car wash subscription status use case gets its ID token from a different repository and method than the other payment and subscription use cases. Token retrieval should go through the same shared source and call, so auth behaviour stays consistent and callers can wire every use case the same way.

Right now `CarWashSubscriptionStatusUseCase` takes an `AuthRepository` as `subscriptionStore` and calls `getToken(false)`. On `Success` it takes `idToken` from the `IdTokenHolder` and passes it to `paymentsRepository.getSubscriptions`. The sibling use cases (`ResultCollector`, `ProfileLoader`, `RouteAction`, `FetchTask`, `AuthTokenFlow` and others) are moving to `ContactRepository.forceRefreshToken(false)`. They currently use a mix of `getToken`, `getIdToken` and `fetchIdToken`. If this class stays on the old type and method, it breaks the shared wiring and the interface consolidation.

I'll change only the field type, the constructor parameter and the token call. I'll keep `false` as the argument, which probably means "don't force a refresh," as before. The `Success` branch and the subscription lookup stay as they are. Whoever constructs this class, such as DI modules or factories, still needs checking so it passes a `ContactRepository`. The existing comment above the call still names `getToken`, so it needs a look.

A test should use a fake `ContactRepository` and check three things: `forceRefreshToken` receives `false`, a successful token's `idToken` reaches `getSubscriptions` unchanged, and a non-`Success` result never calls the payments repository.